The Java crypto module serves no algorithms: every factory method fails with NoSuchAlgorithmException. It should provide working engines, and its random generators should seed from the entropy source set on the module config, even one set after the module was created, or from the JDK when none is set.

Today newCryptoModule hands JavaCryptoModule the entropySource value as it stands at that moment, and the module keeps it in a final field. The config's field is volatile and setEntropySource can be called at any time, but a module created earlier never sees the new source. That did not matter while every factory threw. Once the module backs real DRBGs, seeding from a stale or null snapshot is wrong.

I'll give the module the config itself, so seeding reads the source when it happens. I'll add a package-private accessor on JavaModuleConfig, so it stays off the public ModuleConfig surface. A null source means falling back to a JDK SecureRandom, and the doc comment should say so. Passing a holder or listener would also work, but the config already is that holder. A test should set a source after newCryptoModule and check that a DRBG's seed comes from it. A second test should check that with no source set, a DRBG still seeds and generates.